Two layout calls in the preview composables are hard to follow. One sizes a 150 square for the Ripple motif and the other pads the first edge of an icon, but both go through unclear names, `androidx.compose.foundation.layout.c_2.h` and `b_2.k`. The wanted outcome is that these calls use the standard Compose foundation layout size and padding helpers. Readers can then see what each modifier does, and this file matches the rest of the codebase, which is moving to the same helpers.

In this file, two modifiers are built with fully qualified calls into `androidx.compose.foundation.layout.c_2` and `b_2`. The comments give away what they do. `c_2.h(Modifier.Companion, 150)` produces the 150 square that is then clipped with `G.e_2.a`. `b_2.k(..., Dimensions.spacingSmall, 0, 0, 0, 14)` pads only the first edge, and the 14 is the mask that marks the other three edges as defaulted. Those two map onto `SizeKt.size` and `PaddingKt.padding` with the default-mask form. The same swap is happening elsewhere: `c_2.c` becomes `fillMaxWidth`, `c_2.a` becomes `defaultMinSize`, and `b_2.b` becomes `PaddingValues`. I therefore import `PaddingKt` and `SizeKt` here and leave the other unclear names, such as `Q.u_2.a` and `G.e_2.a`, alone, because I can't confidently map them.

The arguments, the order and the composer flags (54, 432, 0) must stay exactly as they are. This is a naming change only, not a change in behaviour. In particular, the trailing 14 mask has to be passed through unchanged so that the three zero edges keep meaning "defaulted". A preview or screenshot check should confirm that the motif still renders as a clipped 150 square and that the icon still has spacingSmall padding on its leading edge only.